The pre-priced navigation activity hardcodes the number 53 as the Google Pay request code, both when it launches the overlay and when it matches the result. It should use the request code that the payment fragment already defines, so the two cannot drift apart and silently drop Google Pay results.

Right now showGooglePayOverlay passes a literal 53 to AutoResolveHelper.resolveTask. onActivityResult forwards to handleGooglePayResult only when requestCode == 53. That number is a magic value duplicated in two places in this activity. PaymentFragment already has a LOAD_PAYMENT_DATA_REQUEST_CODE for the same purpose. If anyone changes that constant, or adds another request code nearby, the activity keeps checking 53. The Google Pay result is then ignored and the payment hangs. I'll reference the fragment's constant in both places rather than adding a private constant here. A local copy would just reproduce the duplication one level up. The fragment owns the Google Pay flow, so its value should be the single source.

The forwarding logic stays as it is. It still targets the stored paymentFragment, or falls back to the restored fragment found via findFragmentOfType when the activity was recreated. I should confirm the constant's current value. It is probably 53, which keeps behaviour identical. A test should pin down that a result arriving with PaymentFragment's request code reaches handleGooglePayResult. It should also check that the request code passed to resolveTask matches the one being checked in onActivityResult.